The school manager screen misbehaves around logout and session conflicts. After a conflict has once been shown, any later copy of the screen closes itself on restart. The conflict dialog never actually goes away when the screen restarts or is destroyed. Every key press is swallowed, not just Back. A new conflict or account-removed notice that arrives while the screen is open is ignored. A failed logout leaves the progress spinner up forever, and the calling screen never learns that it should close. All of this should behave correctly, so users are not stuck or bounced out unexpectedly.

There are several separate faults here, and I want to fix them together because they all involve the same lifecycle paths. The first is `isExit`. It is static, so it outlives the instance, and it is set to true right after the conflict dialog shows. Nothing ever clears it. Once a conflict has happened, every later instance of this screen hits `finish()` in `onRestart`, even after a fresh login. The comment says only that, after the conflict dialog is shown, any onRestart closes the screen. The simplest fix is to reset `isExit` to false at the start of `initView`. Making the flag an instance field would also work, but that would change what the documented sharing means. Resetting it on build keeps the documented behaviour and just puts the missing bound on it.

The second fault is how the conflict dialog gets dismissed. `onRestart` and `onDestroy` both call `conflictBuilder.create().dismiss()`. That builds a brand-new dialog and dismisses it, so the one actually on screen stays up. In `onDestroy` that probably leaks the window. I'll keep the `AlertDialog` that `showConflictDialog` creates in a field and dismiss that instance instead. I'll keep the null check on `conflictBuilder` so the existing guard still works, and add a null check on the dialog itself.

The third fault is in `onKeyDown`, which returns true for every key. Only the Back branch shows the exit dialog, but volume, menu and every other key are consumed too. I'll return true inside the Back branch after `commonDialog.show()`, and otherwise fall through to `super.onKeyDown`. In `onNewIntent`, the code reads `getIntent()`, which is still the original launch intent because nothing calls `setIntent`. So a new conflict or account-removed notice delivered to the running screen is never seen. Reading the `intent` parameter fixes that. The `isConflictDialogShow` and `isAccountRemovedDialogShow` guards still stop the dialogs from stacking.

Logout has two problems. The `onError` callback is empty, so the progress dialog stays up forever when logout fails. That callback probably runs off the main thread, so I'll dismiss the dialog through `runOnUiThread`. Also, the exit dialog finishes the screen right away, while the logout callback finishes later, so any result set from the callback arrives after the screen is gone. I'll set result code 30 with a `close` extra at the start of `logout()`, before the dialog can finish the screen. I still need to check that the caller handles that code and extra, and whether the success callback sets a result that now becomes redundant.

Because the screen can finish while the logout progress dialog is still showing, I'll also keep that `ProgressDialog` in a field. In `onDestroy` I'll dismiss it if it is still showing, so the window isn't leaked. A late `pd.dismiss()` from the success or error callback on a dialog that is already dismissed should do no harm. Still, a callback that fires after destroy is worth keeping in mind.

For tests, I want to pin down these cases:
- A second instance built after a conflict does not finish on restart.
- The conflict dialog is no longer showing after `onRestart` or `onDestroy`.
- A non-Back key goes to the superclass while Back still shows the exit dialog.
- `onNewIntent` with a conflict extra shows the conflict dialog even when the launch intent had none.
- The logout error path dismisses the spinner.
- The screen's result is code 30 with the `close` extra set to true once logout starts.